The conversation settings screen reports its outcome to the messages screen with bare numeric result codes: 101 for a renamed title, and 100 for both leaving and deleting. Nothing ties these values to what the receiver expects, so they are easy to mismatch. The codes should come from named values owned by the messages screen.

Right now ConversationSettings calls setResult(101, data) after putting the edited title into the "title" extra. The leave-confirm and delete-confirm listeners both call setResult(100) after starting their tasks. The messages activity probably switches on these same numbers in onActivityResult. Nothing links the two sides except the literal values, so a change on one side breaks the flow without any warning. The same problem shows up nearby. ConversationCreateActivity reuses LOG_IN_AND_GET_REQUEST_CODE_FACEBOOK_AUTH as a result code, and ConversationSegment passes a raw 12 as a request code.

I'm defining the result codes as constants on MessagesActivity, since that activity is the one that consumes them. Leave and delete both still map to RESULT_LEAVE_CONVERSATION, because the caller only needs to close the conversation in either case. The constant values need to stay 100 and 101, or onActivityResult has to use the same constants. A test should check that the title extra still arrives with the update code, and that leave and delete produce the same result.